In FloatLayout, the fl_animation_type attribute set in XML seems to have no effect on the float animation's interpolator. Calling startFloatAnimation more than once also leaves earlier animators running, so they fight over the same view. The XML setting should take effect, and only one float animation should run at a time.

The constructor reads mAnimateType and mBottomChildBottom from the TypedArray. It then neither recycles the TypedArray nor applies the animation type, so the value from XML goes nowhere until something calls setObjectAnimatorType. I want to recycle the array once reading is done, then call setObjectAnimatorType(mAnimateType) so the configured interpolator is used from the start. Routing through the existing setter is better than copying its logic into the constructor. I should check that setObjectAnimatorType does not depend on floatAnimator being non-null at that point, since the animator is probably still null during construction.

startFloatAnimation overwrites floatAnimator each time and never stops the previous one. The old animator keeps changing translationY and asking for layout and redraw. Canceling the existing animator first, when it is non-null, fixes that. A test should check that calling startFloatAnimation twice leaves the first animator no longer running, and that a layout inflated with fl_animation_type uses the matching interpolator.